When a user signs in through the account settings, the home feed keeps showing whatever it loaded before sign-in. It stays that way until the user refreshes it by hand, so the signed-in user sees a stale, anonymous feed. Saving a login should make the home feed reload automatically so the new account's content appears. Also, a feed reload should not leave the refresh indicator spinning.

Today HomeViewModel loads the feed only when something calls loadHome. That cancels any pending next-page job and runs HomeLoadAction(...).refresh(). Nothing in the view model reacts to the stored account cookie, so a sign-in never triggers a new load. The AppContext already exposes a cookieFlow. I'll collect it in viewModelScope from the init block and use drop(1) to skip the value it holds at subscription time, so only real changes cause a reload and the view model doesn't load twice at startup. Each change is handed to coroutineWorkerCase1 with the view model. That helper's exact behaviour still needs a look, but it should end in a feed reload. I get AppContext from Koin's GlobalContext because the constructor only takes the repository, and I'd rather not widen the constructor and its injection for this one need.

Separately, loadHome never clears isRefreshing after refresh() returns. I'll set it to false once the load finishes. Edge case: if refresh() throws, that line won't run, which is worth checking. The UI test should sign in through the Library, Settings, Account and "Log in" path, save a cookie, and assert that the stub sees more home requests than before.